The text notes page misbehaves in several ways. When searching, a note that contains angle brackets or ampersands shows garbled or missing text, because the note is read as markup. After the system recreates the page, for example on rotation or returning from the background, entering or leaving selection mode can crash. Events keep arriving at a page whose views are already gone. Leaving selection mode can also leave the select-all button showing as selected. I want notes shown exactly as typed, with only the search term in red, and a page that survives recreation. I also want select-all to read 全选 and show unchecked after leaving selection mode.

At present the list adapter highlights search hits by replacing every occurrence of mSearchName in the note text, and in the time string, with a red font tag. It then runs the result through Html.fromHtml. So whatever the user typed is parsed as HTML. A "<" or "&" in a note can vanish or turn into something else, and line breaks and spacing probably collapse as well. The matching itself is plain case-sensitive substring replacement, and I want to keep that behaviour.

Rather than escaping the note text before building HTML, I'll skip markup entirely. A small helper wraps the string in a SpannableString. It walks indexOf from the start and, at each hit, sets a ForegroundColorSpan in Color.RED over the matched range. The next search starts at the end of that hit, so hits do not overlap, which matches what String.replace did. The callers only reach this helper when mSearchName is non-empty, so the empty-term case, where indexOf would never advance, can't occur. I'll use SPAN_EXCLUSIVE_EXCLUSIVE, since the text is display-only. Escaping would also work, but it keeps the whitespace problems of fromHtml and is easy to get subtly wrong.

The crash comes from showLongView casting myContext to MainActivity. Today myContext is set only by the constructor that takes a Context. When the system recreates the fragment through the no-argument constructor, myContext is probably null. The cast then yields null, so the call on it fails, and so does Glide.with. onAttach already stores mActivity, so I'll set myContext to the attached activity there too. The cast still assumes the host is MainActivity, and I'll update the comment to say it is the host activity that matters. The sibling image fragment, the parent NoteFragment and HomeFragment get the same onAttach treatment, so the pages stay consistent.

For events, onDestroyView currently does nothing beyond super. The fragment registers with EventBus in onCreateView, so after a view teardown the subscriber stays registered. Handlers can then touch dead views, and a later onCreateView tries to register again. Unregistering in onDestroyView pairs the two calls with the view lifecycle. I should still check that no other code path unregisters first, because EventBus complains if unregister runs for an object that isn't registered.

When showLongView leaves selection mode, it hides the bottom layouts but leaves the select-all label and icon as they were. I'll reset mIdBottomAllText to 全选 and load R.drawable.unchecked into mIdBottomAllImg with Glide, mirroring the image fragment. Whether the underlying select-all flag and the per-item checked state are also cleared still needs a look. Otherwise the button and the data could disagree. Tests should cover four things. The highlight should give red spans at exactly the matched ranges, including repeated and adjacent hits, and text like "a<b&c" should appear unchanged. A recreated fragment should enter and leave selection mode without crashing. No event should reach the fragment after its view is destroyed. After leaving selection mode, the button should show 全选 with the unchecked icon.